Loading the user's profile picture after sign-in is unreliable. When the image server sends its reply without a content length, as chunked replies do, the load fails with a "profile failed to load" error. The cached picture also comes back damaged: image bytes saved as text and read back do not match what was downloaded. A response built from cached data also seems to lose its expiry and image. Profile pictures should load completely and survive being cached and restored byte for byte.

When `mUrl` is non-empty, `AuthenticateResponse` opens an `HttpURLConnection`, reads `getContentLength()` and allocates `ImageData` as an array of exactly that size. A chunked reply reports -1, so the allocation throws. The catch-all turns that into `SolrinexException` "1002" even though the data could have been read. The connection is never disconnected. When there is no URL, the image comes from `rsp.getString("profvalue").getBytes()`, which uses the platform default charset. Elsewhere the bytes are probably turned into a String with the default charset too, when saved to preferences and when put into the cached JSON. That round trip is lossy for arbitrary binary data, which explains the damaged cache. The constructor also takes an expiry and image data but never stores them in `mExpiry` or `ImageData`.

For the download, I keep `readFully` when the length is known. When it is negative, I read into a `ByteArrayOutputStream` until end of stream. I declare the connection before the `try` so a `finally` block can disconnect it on every path. For the text form I use ISO-8859-1 at every conversion point. It maps each byte 0–255 to one char and back, so the existing String-valued preference and JSON field can stay as they are. Base64 would be cleaner, but it would change the stored format. The same charset has to be used in `AuthenticateRequest` for reading the preference and writing "profvalue", and in `AuthenticateRequestWrapper` for saving. The wrapper's static callback and credentials should become per-instance while I'm there.

Tests should serve a chunked image and check that every byte arrives. They should also push bytes above 0x7F through the cache and "profvalue" path and get them back unchanged. Note that the log line will report -1 as the length for chunked replies.